When saving from the image editor's non-crop tools (text and the other layer tools), the saved image is a screenshot of the on-screen editor view. It comes out at the view's size instead of the photo's own resolution, may include area outside the photo, and bakes in the grey selection frame around the active layer. The save should produce the photo at its own size with the added layers on it and no editing frame.

Right now, when selectedTool is above 1, the save path creates a bitmap the size of binding.photoEditorView (at least 1×1) and draws the whole view into it. That captures whatever the view shows. The photo is letterboxed by the ImageView's scaling, so the output has the view's dimensions and possibly empty margins. The helper box drawn around the selected text layer also ends up in the file. Instead I clear the helper box on photoEditor first. Then I take the source ImageView's drawable and make a bitmap at its intrinsic width and height. I map view space into photo space by inverting the ImageView's image matrix and concatenating it, then translating by the source's left/top and padding. After that the whole PhotoEditorView draws, so the layers land at the right spot relative to the photo. Drawing only the drawable would lose the layers, and scaling a view screenshot would still keep the frame and margins. If the drawable is null, bitmap stays null and the existing "image not ready" toast covers it.

The test runs Robolectric in native graphics mode so pixels are real. It adds brown text, saves via statusText, and checks that the decoded file matches the photo's dimensions. It also checks that some pixels are exactly the text colour and that no frame-grey (#969696) pixels appear where the photo itself wasn't grey.